The shared helper that builds default request parameters is spelled "Jason" instead of "Json". That misspelling is copied into every view model and use case that builds a request. It should be renamed to the correct spelling across the codebase so the API reads clearly and new code stops repeating the typo.

This view model calls Constants.getDefaultParameterJasonInput in two places. giftCardDetailsData uses it to seed the request with the customer id, falling back to an empty string when there is no signed-in user, and then adds giftCardId. The image-upload method calls it and discards the result. The name is a misspelling of "Json", and it is spread across many view models and use cases. Examples include the purchased gift card, gift card tab, manage appointment, my pets, settings, language and profile screens, plus GetMyRewardPointsData.

I am doing a straight rename to getDefaultParameterJsonInput. I am not adding a deprecated alias, because every caller can be updated at the same time. The definition in Constants has to change too, and I still need to check for stray callers in files I haven't opened. Behaviour stays identical, including the empty-id fallback and the discarded call in the upload path. So the main check is that the project compiles with no references to the old name left.